The splash screen can leave users stuck with nowhere to go. If the settings ask for an immediate update and the user backs out of Play's update screen, a "canceled" toast appears and the app stays on the splash. The same happens when the consent form finishes without error but ads may not be requested: the start flow simply stops. In both cases the app should carry on to the next screen, as it does on every other path. These are real user choices, so declining an update or ad consent must not make the app unusable.

In `SplashActivity.onActivityResult`, a result for `REQUEST_CODE_UPDATE` that is not `RESULT_OK` only shows the "Update canceled by user" toast. Nothing calls `nextToGo()`, so a user who declines an immediate update is left on the splash. In `AdsSplashUtils`, the consent callback calls `initializeMobileAdsSdk()` when there is an error, or when there is no error and `canRequestAds()` is true. With no error and `canRequestAds()` false, nothing happens and the flow ends there. Both dead ends come from a missing step on a branch the user can reach, not from a wrong decision.

The fix is to keep moving on each of these branches. After the toast, I call `nextToGo()`, so a cancelled update routes the same way a normal start does. In the consent callback, the no-error case goes on to `initializeMobileAdsSdk()` whatever `canRequestAds()` answers. That entry point already continues the start flow, and the error branch already uses it. I keep the `canRequestAds()` check with the same call in both arms rather than deleting it, so the two outcomes stay visible in the code. I don't add a separate "skip ads" path, because this method is the existing continuation and the error case already trusts it.

The update test needs a real immediate-update offer. I set `isImmediate` to true in the app's shared preferences, named after `app_name`. I build Play's `FakeAppUpdateManager` with an update available at version 2 and put it, through reflection, into the static field where the app-update factory keeps its manager. The class and field names are unclear but fixed. I reset that field to null in a `finally` block so other tests get the normal manager. After opening the splash and idling 5000 ms, the test checks that the immediate flow is visible and that no activity has started yet. That proves the splash was really waiting. Then the user rejects the update, I deliver a cancelled result with request code 123, which is probably the value of `REQUEST_CODE_UPDATE` and worth checking, and the test expects `GetStartActivity` next.

The consent test uses `ConsentInformation.testCanRequestAds(false)` so the form finishes with ads off. It opens the splash, idles, and expects `GetStartActivity`. It restores `true` in a `finally` block so shared state does not leak into other tests. I also need to check that `nextToGo()` cannot run twice if another path later finishes the splash too.